The Robolectric UI tests are noisy. Every file opens with a long list of single-member static imports from ContentViews and org.junit.Assert. Many assertions pass a dump of every on-screen text as the failure message, and some helpers are called qualified as ContentViews.logIn instead of directly. This makes the tests harder to read and keeps imports churning whenever a helper is added. The tests should read tersely and uniformly.

This file imports find, root, row, str and waitFor individually from ContentViews, along with assertEquals and assertNotNull. After waitFor returns a view, it asserts non-null with ContentViews.texts(root(...)) as the message. That dump duplicates what waitFor already searched for and clutters every check. The sibling tests do the same, and some also call ContentViews.logIn or logOut qualified. FeedTest calls ListFrameworkTestAccess.drag even though the ContentViews wildcard would cover it if drag is exposed there. I'm collapsing the imports to wildcard static imports of ContentViews.* and org.junit.Assert.*, and dropping the texts message so the assertion is a plain assertNotNull(view).

Keeping the text dump only where it helps diagnose failures was an option. But I'd rather surface diagnostics in one place, probably inside waitFor itself, than at every call site. That needs checking in ContentViews.

With wildcards there is a risk of name clashes between ContentViews members and Assert, or with locally defined helpers like search or open. The compile must show that none are ambiguous. Behaviour doesn't change, so the existing tests still passing is the check.